The same version-dependent receiver registration is copied in several places: the call activity's name-reply receiver, the open-door config receiver and the controller receiver. Each copy builds its own API 33 check and permission fallback. Consolidate this so every site registers a receiver limited to the system and the host app the same way, and future receivers can't get it wrong.

Right now SipCallActivity, OpenDoorFragment and VdoorControllerReceiver each branch on Build.VERSION.SDK_INT >= 33. From API 33 they pass Context.RECEIVER_NOT_EXPORTED. Below it they pass the signature permission string from DeviceUtil.getReceiverPermission. The branch and its explanatory comment are duplicated. The only job of getReceiverPermission is to feed that else-branch, so it makes more sense for DeviceUtil to own the whole decision. I'll replace it with one helper that takes the context, receiver and filter and does the branching inside.

Callers then reduce to a single call with a short comment, and OpenDoorFragment and VdoorControllerReceiver no longer need the Build import. I still need to check whether SipCallActivity uses Build elsewhere before dropping its import. The fragment passes getActivity(), so the package name still comes from the hosting activity, as before. A test should pin down that the API 33 path uses RECEIVER_NOT_EXPORTED. It should also check that the older path uses the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which must still match the manifest declaration.